In StockRow's compareTo, the local variable that holds the other row's stock is named stock2. Next to the existing thisItem, otherItem and otherName, that name makes the comparison logic harder to follow. It should get a name that matches the others, with sorting behavior left exactly as it is.

In the branch of compareTo where this row has a stockItem, I read stockRow.stock into a local called stock2. If it is null, I compare item against item, using stock_name when the stock_id values differ and name otherwise. If this item's stock_id equals stock2.id, the item sorts before the stock header and I return -1. In every other case I compare thisItem.stock_name against stock2.name. That logic is correct; only the name is out of step with the this/other convention used elsewhere in the method.

I'm renaming stock2 to otherStock everywhere it appears in that branch: the null check, the id comparison and the name lookup. Nothing else changes. The null handling, the -1 return and the string comparisons stay the same, so ordering should be unaffected. This is a purely local rename, so no callers need to change. Existing sorting tests, if there are any, should still pass and are enough to confirm it.